The font-size arrays in Constants are named focusScales and focusAngles, but they actually hold font scale factors and base tutorial text sizes. The misleading names make the font-size code in the settings dialog and the tutorial screens hard to read. Rename them to say what they hold, with no change in behaviour.

FontSettingDialog takes its textSizes from Constants.focusScales, and its class comment names that array too. HomeFragment and TranslationHistoryFragment also use it. They binary-search the stored font scale in it, then multiply the matching entry of focusAngles by the scale and divide by scaledDensity to size the tutorial text. Nothing in these arrays is about focus or angles. The five scales run from 0.85 to 1.45, and the other array holds base sizes of about 30. I am renaming them fontScales and baseTextSizes. I am leaving the values and their order alone. The binary search depends on the scales being sorted ascending, and the index must stay aligned between the two arrays.

The declarations in Constants change, along with every reference in this dialog and in the two fragments, including the comments that name the arrays. It is probably worth a project-wide search for any other users. Since behaviour stays the same, a test should check that fontScales is sorted ascending. It should also check that both arrays have the same length, and that each stored setting value resolves to a non-negative index.